In the títulos list, a child row for a título due today shows the overdue background from midnight onward, while the Cliente rows treat a due date as valid until the end of that day. Títulos due today should not look overdue until that day ends, matching the Cliente branch.

Right now the child-row branch of TitulosAdapter compares dataVencimento against new Date() without touching its time part. A due date carrying midnight is therefore already earlier than "now" for the whole of its due day, so the row gets selector_list_item2_filho_vencido all day. The existing comment admits this differs from the Cliente branch, which pushes the date to 23:59:59 before comparing. The cleanest fix is to do the same here: set hours, minutes and seconds on dataVencimento to 23:59:59 right before the compareTo, and rewrite the comment to match.

I keep the deprecated Date setters to match the Cliente branch rather than bringing in Calendar for this one spot. Milliseconds stay as they are, so at most a sub-second gap remains, which is fine. The mutation changes dataVencimento itself, so I need to check that nothing later in this method reads it and expects the original time. A test should show that a título due today is not marked overdue, one due yesterday is, and one due tomorrow is not.